Several platform UI tests (chat sending, broadcast, user-manager) each repeat the same dozen lines to get the signed-in user live as an anchor: start the room kernel service, refresh the switches, open the room activity, press start and wait to be let in. The copies can drift apart. The tests should share one way of going live, defined in their common base.

Right now ChatViewSendTest, BroadcastTest and UserManagerWrapTest all repeat the same go-live block. They build and start RoomKernelThread, call UtilSwitch refresh as the splash screen does, and build a bare home Activity. They call PlayRoomActivity.start(home, false, false), then build the room activity from the next started intent and click R.id.bt_start. Last, they wait until isEnterRoom() is true. Every new room test would copy this again, and one copy could drift, for example by dropping the switch refresh. PlatformTestBase already holds the shared helpers such as login and await, so a protected method there that returns the live PlayRoomActivity fits best.

I write fully qualified names in the base so I don't pull many imports into its header. The callers then lose their now-unused imports. The ordering matters: ChatViewSendTest must still log in and load the balance before going live, so the helper only takes over from the service start onward. It assumes login has already happened, and I note in its doc comment that the signed-in user is the anchor. After this, the three tests should keep passing as they do now. In particular, BroadcastTest should still count exactly one user in the anchor's room.